The bottom sheet on this screen is built on in-house wrappers for the modal sheet, its state, the theme colours and the rounded-corner shape, instead of the standard Material 3 components. The screen should use the stock Material 3 bottom sheet and theme directly. That keeps its behaviour and default content colour consistent with the rest of the Material 3 UI.

The file currently gets `ModalSheet`, `rememberSheetState` and `LocalThemeColors` from `app.ui6`, and `CornerShape` and `topRoundedShape` from `app.shape`. I want Material 3's `ModalBottomSheet`, `rememberModalBottomSheetState`, `LocalColorScheme`, and Compose's `Shape` and `RoundedCornerShape` instead. Importing them under the old names keeps the call sites readable and limits the churn. `LocalColorScheme` is internal to material3, so reading it needs a file-level `Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across library upgrades, and I'll note why it is there. The other route, reading `MaterialTheme.colorScheme`, would mean rewriting every use.

Aliasing does not make the signatures match. `RoundedCornerShape` is a constructor, not the old `topRoundedShape` helper, so each call still needs checking to make sure only the top corners are rounded. The sheet state parameters probably differ too. The serializer lookups in this file probably need `findSerializer` and `serializerFor` imported. A test should confirm that the sheet opens and dismisses, uses the theme's content colour, and has rounded top corners only.